ArrayUtil offers many near-duplicate helpers under inconsistent names, such as hashString versus hashBytes and areEqual versus equalsNullSafe versus isSame. Callers should use a single, consistently named helper for each operation so the utility is easier to learn. Hashed values must not change.

Today this class hashes the mission string read from "done" with ArrayUtil.hashString and adds the result to the running hash. It then hashes "lock:" plus that hash the same way and compares the result with the hash decoded from the stored "lock" value. The utility is moving to one overloaded hash that covers both strings and byte arrays (Ipv6Address gets the byte form), so both calls here should move to that name. Nothing else in this method needs to change.

The critical point is that the String overload returns exactly what hashString returned. Otherwise, properties that loaded fine before would have their missions cleared. The code still tests missions for null after the call, so I need to confirm the new overload treats null the same way. A test should pin down known hash values for the empty string, a null string and a typical string. The other renamed call sites across the project change at the same time.